Many async tasks, including TicketsTask, spot an expired session by comparing the response status to a bare 401. This magic number hides the intent and is easy to mistype. Each check should use a named HTTP status constant instead, so readers see "unauthorized" directly. Behaviour stays the same.

Right now TicketsTask runs the request, logs the body, and if connection.getStatusCode() equals the literal 401 it calls sendReloginBroadcast(). Otherwise it parses the body when JsonParser.isValidJson says it's JSON. The same literal shows up in the other tasks: PlantStatusTask, TicketListTask, HealthDataTask, the fleet and asset status tasks, PerformanceTask, TimetableLoadTask, OrderDetailsTask and OrderSearchTask. I want one shared, self-describing name for it. org.apache.http.HttpStatus.SC_UNAUTHORIZED already exists with the value 401. Using it means I don't need a private constant in BaseAsyncTask or a new helper. I'll probably check that the Apache HTTP classes are still on the build path for the target SDK, since newer Android versions drop them unless the legacy library is declared.

This is purely a readability change. The constant equals 401, so the 401 branch still sends the relogin broadcast and leaves the tickets null, and the JSON branch is unchanged. The comments about listeners getting null stay accurate. Each file needs the import. A test should confirm that a 401 still triggers the broadcast and that the listener still receives null tickets.